The audio cache service loses or mishandles state in three situations, and the tests do not catch it. First, asking it to download a url it already has, or passing no url at all, can leave the service in the foreground when it should leave that state at once. Second, an entry changed while a save is being written can be skipped by a later save that only writes when something has changed, so it is lost. Third, entries recorded in a freshly started service before it selects its cache file can be overwritten when the saved file loads. All three should work, and tests should cover them.

In the download test, the service now leaves the foreground only after one real download finishes. I want to pin down the two short paths: startDownload with the url that is already cached, and startDownload with an empty string. Each should end the foreground state right away. The test loops over both and checks isForegroundStopped after each call, using the value as the assertion message so a failure shows which case broke. The service probably has an early return on these paths that skips stopping the foreground, and that still needs a look.

The save case is a race. The saver snapshots the map and writes it. If setStatus runs during that write and the service then treats the map as unchanged once the write ends, a later SAVE_CACHE that carries the only-if-changed extra writes nothing, and the late entry never reaches disk. The right rule is probably that a save clears the changed mark only for changes made before its snapshot, not simply "a save happened". To show this, I step the saver with next and AppDriver.run, record "late.mp3" in the middle, then idle. The short sleep is probably there so the change time differs from the save time. Then I ask for an only-if-changed save and expect the late entry in the reloaded service.

For loading, a new service that records "early.mp3" before selectFile must keep it after AudioCacheLoader runs. So the loader should merge into the map rather than replace it. The test checks that early stays QUEUED and that url, queued and late all match the saved items. The playlist manager changes in this set are separate and need nothing from this test.